The shared holder of the application context is reached in different ways around the code: some callers use one accessor, others use a getter method. We want a single, consistent way to get the running application, so every caller and test refers to the same object.

Today saveBitmap in ImageSaver reaches the application through AppContextHolder.app three times. It uses it to create the image URI, to open the output stream from the content resolver, and to send the media-scanner broadcast. That broadcast goes out only when the quality-70 JPEG compresses successfully. Other callers, such as PreferenceStore and AppActivationBean, use AppContextHolder.getApplication() instead. The holder is being reduced to one `application` property, so every one of these call sites has to move to it. I will keep a single name rather than leaving `app` as an alias, because two names for one object is exactly the confusion being removed.

Behaviour here stays the same. It still returns early if the URI or the stream is null, and it still sends the scan broadcast only after a successful compress. I probably need to search for any remaining uses of `app` or getApplication() on the holder. A test should check that the holder returns the very same GameApplication instance. It should also check that a screenshot inserts an image/jpeg entry whose bytes start with 0xFF 0xD8, and that the saved-to-album toast appears.